The service setup code spells out day and hour durations as raw millisecond literals, such as 86400000L and 3600000L, and relies on comments to say what they mean. This appears in the crash-window configuration and in the daily and hourly alarm triggers. It is easy to mistype a digit, and a reader has to trust the comment. The durations should read as "one day" and "one hour" directly in the code, using the platform's named time constants. Behaviour must stay exactly the same.

At present, MotoCareService configures the crash handler with setCrashWindow(86400000L). It builds the Midnight and AppUsage AlarmTrigger instances with an 86400000L interval and the Hourly trigger with 3600000L. Each group carries a comment explaining that these are 24 hours and one hour. Nothing is broken. The problem is readability and the risk of a mistyped literal, and the comments exist only to make up for the bare numbers.

I want to use constants Android already provides rather than declare my own. The alarm triggers get AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR, because those values are conceptually alarm repeat intervals and the names say so. The crash window is not an alarm, so I use DateUtils.DAY_IN_MILLIS there. That means two new imports, android.app.AlarmManager and android.text.format.DateUtils. Both are platform classes, so no dependency changes are needed. A private constant in this class would also work, but it would duplicate what the framework already defines. Once the named constants are in place, the explanatory comments are redundant and can go.

The framework constants have the same values as the literals: INTERVAL_DAY and DAY_IN_MILLIS are 24 hours, and INTERVAL_HOUR is 60 minutes, all as longs. The calls to AlarmTrigger and setCrashWindow therefore resolve exactly as before, with no change in overload or type. The other arguments stay untouched: the names, the null and "UTC" time zones, the 0:00 and 23:30 times, and the boolean flags. A test, if I write one, should check that the configured crash window and the trigger intervals still equal 86400000 and 3600000 milliseconds.